The SMS helper code is hard to read because of vague names. The sent-status receiver's callback uses `arg0` and `arg1` for its context and intent. The delivery receiver does the same. In the conversation-grouping routine, the list of seen contacts or numbers is called `arrayList`, the message preview is `str`, and a throwaway string is built only for logging. Please give these clear, descriptive names so the receivers and the grouping logic are easier to follow and maintain. Behaviour must stay exactly the same: the same toasts, the same grouped cursor and the same log output.

Right now the `receiverSend` field is an anonymous `BroadcastReceiver` whose `onReceive` takes `arg0` and `arg1`. It switches on `getResultCode()` and shows a toast through `arg0` for each outcome: "SMS sent", "Generic failure", "No service", "Null PDU" or "Radio off". It then unregisters itself with `arg0.unregisterReceiver(this)`. The second parameter is never used. The delivery receiver, registered inline on `context`, also declares `arg0` and `arg1`, but its toasts use the enclosing method's `context`, not `arg0`.

I plan to rename the send receiver's parameters to `context` and `intent`, and update every toast call and the unregister call to match. That one is a direct rename, because nothing else named `context` is in scope there. The delivery receiver needs more care. It sits inside a method that already has a `context` parameter, and its toasts capture that outer variable. If I named its first parameter `context`, it would shadow the outer one. The toasts would quietly start using the receiver's context instead, which is a real change in behaviour. So I am naming that parameter `receiverContext`. The existing `Toast.makeText(context, ...)` calls keep pointing at the captured outer context. The second parameter becomes `intent`. Neither parameter is read in that method, so nothing else moves.

In `convertSmsToGroup`, `arrayList` holds the grouping keys. That is the contact's name when `Contact.fromDBByPhone` finds a contact, and the raw phone number otherwise. A row goes into the `MatrixCursor` only the first time its key appears. `groupKeys` says that directly. The local `str` is the message body, cut to its first 25 characters plus "..." when its length is 25 or more. Calling it `body` matches the column it comes from. I am keeping the condition and the truncation exactly as they are.

The logging line builds `String s = arrayList.toString()` and then concatenates it into "list is - ". String concatenation already calls `toString()` on the list, so I can pass `groupKeys` straight into the concatenation. The message text stays identical, and the extra local goes away. The log call still passes `MessangerActivity.class` as its tag argument. I am leaving that as it is, because changing it would change the log output.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and no field or method signature visible to callers is affected. I will still do a quick search to confirm nothing refers to these receivers in a way that depends on parameter names, though Java gives that no meaning anyway.

Since this is meant to preserve behaviour exactly, a test should pin down the observable outputs. For `convertSmsToGroup`, feed in a cursor with repeated addresses, some of which resolve to contacts. Check that only the first row per key appears, that body previews are cut at exactly 25 characters with "..." appended, and that a shorter body passes through unchanged. For the receivers, the main check is that the delivery toasts still use the outer context. A review for shadowing, or a test with distinguishable contexts, would catch a regression there.